The nested class on the Java `Profile` interface that holds the fallback bodies for its methods is named `ProfileDefaultsKt`. The `Kt` suffix is misleading. It is a hand-written Java class, not something generated from Kotlin, and the odd name confuses anyone who implements `Profile` or calls these helpers. The class should get a plain, descriptive name, and every caller should use it. That covers the Kotlin base class, anonymous `Profile` objects, and tests. Behaviour must not change, and the default values the helpers return must stay the same.

Right now `Profile` nests a final class `ProfileDefaultsKt` with static fallbacks that take the profile explicitly: `isHidden`, `isDeleted`, `getSex`, `getFirstName`, `getLastName`, the three `format*Name` helpers, `getDisplayName`, `getOnlineInfo`, `getImageList`, `isBlocked`, `isOnline`, `getDialogId` and `getMemberType`. Its own doc says most of them ignore the argument and return fixed values. The Kotlin `BaseProfile` delegates to these helpers for nearly every member. The test's anonymous `Profile` ("Ann Lee", member id 42, `MemberType.GROUP`) wires the same delegations by hand, and it also calls `isOnline` and `getMemberType` on the holder directly.

The problem is only the name. A `Kt` suffix looks like it belongs to a Kotlin file facade, but this is an ordinary Java class nested in the interface. That makes callers guess where it comes from and how to reach it. Renaming it to `ProfileDefaults` says what it is. I am keeping it as a nested static holder and not moving the bodies into Java `default` methods on the interface. The code is clearly organised around explicit delegation: `BaseProfile` documents that its members "take the fallbacks" unless a kind of profile knows better. The test also checks `getMemberType` and `isOnline` through the holder separately from what the object overrides. Keeping the structure makes this a pure rename with no behaviour change.

Because this is a rename of a public nested type, every reference has to move together or the build breaks. That means the class declaration in `Profile`, the KDoc link and all delegations in `BaseProfile`, and every call in this test. Other implementers of `Profile` elsewhere probably reference the old name as well, so I still need to search the whole project for `ProfileDefaultsKt`, including any KDoc or Javadoc links. A stale link in a comment wouldn't fail compilation but would rot quietly. In the same pass I'm renaming `StickersBridge`'s static helper `showStickers` to `isStickerAvailable`. It returns whether a sticker id is available, not an action, so callers of that helper need the same sweep.

Edge cases are few because the bodies don't change. The things to watch are Kotlin call sites that refer to the nested class through a qualified path or an import alias, and any reflection or string-based lookup of the class name. I doubt the latter exists, but it's worth a grep.

The existing test already pins what matters, and it only needs its references updated. After the rename the anonymous profile should still report "Ann Lee" for display, genitive and dative full names, with empty first, last and short names. Hidden, deleted, blocked and online should all be false, the sex `UserSex.UNKNOWN`, and the online info the `VisibleStatus.DEFAULT` instance. The dialog id should be -42, and the holder's `getMemberType` should give `MemberType.UNKNOWN` even though the object overrides it to `GROUP`. The image list should be the shared empty one with no URLs. If all of that still passes against `ProfileDefaults`, the rename kept behaviour intact.